In the city list of the weather screen, tapping the button that should make a city the default deletes that city from saved storage instead. The list on screen moves it into place, but the city is gone after the next reload, and nothing records it as the default. The fragment also still reads and writes cities, selection and cached weather through the old storage helper, while the rest of the app uses the local data layer. Setting a default should keep the city and mark it default, and the fragment should share one data source with the other screens.

Today the fragment loads its cities from AlarmStorage.getCities() in initData, in updateWeather when the in-memory list is empty, and in selectCityById. It caches weather per city with AlarmStorage.saveWeather, and checks the add limit against AlarmStorage.getSavedCities(). The real fault is in the click handler for the "set default" action: it takes the CityBean at position i and calls AlarmStorage.deleteCity(bean). It then calls setDefaultCity(i), which moves the row and refreshes the list. The screen looks right, but the city has been deleted from storage. Its comment even says "removed from storage", so the wrong call was written down as the intent.

I am not adding a delete-then-reinsert step or another helper here. I am moving the fragment onto LocalDataDao, which the other screens already use, for example the birthday editor and the profile presenter. In the click handler I call LocalDataDao.setDefaultCity(bean) before the in-memory setDefaultCity(i). Storage and the list then agree, and the next getCityList should return the same city, now marked default. I correct the comment to match.

applyCity writes two things today: saveSelectedId and saveDefaultId, both with the same area id. That was already the rule there, because selecting a city also makes it the default. With the local data layer, one LocalDataDao.setDefaultCity(bean) says this directly. I don't need to keep two ids in step. The cast of mActivity to WeatherActivity and the onCitySelected call stay as they are. I update the comment so it says the stored default is also the one selected on screen.

The other calls map one to one. getCities becomes getCityList, saveWeather becomes updateCityWeather with the same arguments, and getSavedCities becomes getAllCities. The add guard keeps its current comparison with 9 and request code 14. One thing I still need to check is ordering. initData, updateWeather and selectCityById find the default by scanning for isDefault(), so they do not depend on order. But the list order on screen does. The widget helper sorts by isDefault desc, then createTime asc. I should confirm that getCityList probably orders the same way, or the list may jump after a reload. I also need to confirm that LocalDataDao.setDefaultCity clears isDefault on the previous default, so that only one city carries the flag.

Edge cases: updateWeather fills cities from storage only when the list is empty, then matches on getAreaId().equals(cityId). If setDefaultCity does not persist correctly, the default tracked there will differ from the screen, so the fix matters for that path too. selectCityById clears and reloads the list from storage, which wipes any in-memory state storage lacks. That is exactly where the deleted city used to vanish. Other files that still reference AlarmStorage's city methods need the same move, but they are outside this fragment.

A test should pin this down. Save several cities, trigger the set-default action on a non-default one, then reload through getCityList. The city count must not change, the chosen city must be the only one with isDefault true, and selectCityById with its id must still find it. A second test should call applyCity and confirm the stored default matches the bean passed. A third should call updateWeather and confirm the weather and temperature persist for that area id after a reload.